The transaction list screen talks to the recharge backend over plain http for three calls: loading the transaction list, checking a transfer's status, and sending a complaint message. All three should use https instead. On newer Android releases that refuse cleartext traffic by default, these calls can fail, which leaves users without their transaction history and unable to check or dispute a transfer. The hosts, paths, parameter names and placeholder handling should stay exactly as they are today; only the scheme changes. The sibling transaction-list fragments need the same treatment so the app behaves consistently.

This fragment builds its request URLs from hard-coded literals that all begin with http. The TransactionList and StatusCheck URLs are templates with placeholders such as <mobile_number>, <pinno>, <rid>, <validation_mobileno> and <ApiAuthKey>, filled in through chained replaceAll calls using values from PrefManager, SharedPreferences and URLEncoder. The complaint call is different: final_url is only the APIs.aspx base ending in "?", and the Mob/message/source parameter string is built separately and probably sent with it. In every case the scheme is fixed inside the literal, so nothing at runtime can switch it.

The smallest correct fix is to change the scheme in each literal to https and leave everything else alone. I could pull the base URL out into a shared constant, which would be tidier since the same pattern repeats across BONTransactionListFragment2, DMRTransactionListFragment and PDMRTransactionListFragment. But each of those uses a different host and path (BONDMRTransfer, opnDMRtransfer, CBRMoneytransfer, PDMRTransfer), so a shared constant would not buy much, and restructuring would make this change harder to review. I'm keeping it to a one-word edit per URL in every affected fragment.

The main thing to protect is the templates. The placeholder substitution and the encoding of fnlrid and the complaint message must stay exactly as they are, and the query parameter names must not drift. The APIs.aspx base still has to end in "?" so that joining it with the parameter string gives the same shape as before. I also need to search the rest of the project for remaining http literals pointing at these hosts. It is probably worth checking whether a network security config or manifest flag currently allows cleartext traffic, because that setting could be what has let these calls work until now.

A test should build each of the three URLs with fixed preference values and check that each one starts with https, and that the host, path and substituted query string are the same as before apart from the scheme.